In the customer search's autocomplete, a reply to an older keyword can arrive after a newer request has started and add its entries to the list, so suggestions from two keywords get mixed. The list should only ever show results for the current keyword.

Right now doAutoComplet clears searchList and notifies the adapter before firing the FinalHttp get. The comment claims this keeps keywords from mixing even with late replies, but that isn't true. Clearing happens only at request start. If I type "ab" and then "abc", both requests are in flight. Whichever reply lands in onSuccess appends its JSONArray entries, so a slow "ab" reply can add to the "abc" entries or arrive after them.

I want to keep the request URL in a final local. In onSuccess, I compare it with a fresh createParam(), which is probably derived from the current input. If they differ, the reply is stale and I drop it. If they match, I clear searchList again before parsing, so a repeat reply for the same keyword doesn't duplicate rows.

I prefer this to a request counter or cancelling the earlier call, because it needs no new field. It also relies only on createParam reflecting current state, which still needs a look to confirm.

One edge case: retyping the same keyword makes the old reply count as current. That is harmless because the reply clears the list first. I'll update the comment to describe the new behaviour.

A test should fire two requests, deliver the first reply after the second, and assert that only the second keyword's entries remain.